The price request class extends, implements and calls networking and helper types through names that say nothing, such as k1.n_2, k1.p_2.b_2, k1.s_2, l1.d_2 and k6.c. Its overrides and cache-entry fields are single letters (h, g, q, r, entry.a, entry.f). It also takes its error listener as a DialogButtonListener, which no longer matches how the callback classes around it are written. The class should read in terms of the networking library's own request, response, error and cache types, with no change to how responses are cached or how errors are passed on.

Today PriceJsonRequest extends k1.n_2 and overrides h, g, q and r. Reading the bodies, h hands the response to the success listener and g hands the error to the error listener. q returns the error untouched. r builds a cache entry from the response and returns a k1.p_2 wrapping the response and that entry. These match Volley's Request lifecycle: deliverResponse, deliverError, parseNetworkError and parseNetworkResponse. The helpers line up the same way. l1.d_2.a turns headers into a cache entry and l1.d_2.c parses an HTTP date, which are HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch. k6.c.b is a not-null check, so it becomes Intrinsics.checkNotNull. Why the names are this unclear, I can't say, but the callback classes I'm touching alongside already speak Volley's Response.Listener, Response.ErrorListener and VolleyError.

I'll name everything by its library type and keep the logic exactly as it is. The cache entry fields map one to one: a is data, f is softTtl, e is ttl, c is serverDate, d is lastModified and g is responseHeaders. The r result built with new k1.p_2<>(response, entry) becomes Response.success(response, entry). I considered only adding comments to the existing overrides. That leaves callers and listeners tied to names nobody can search for, and the neighbouring classes are moving to the real interfaces anyway. So the request has to move with them, or its listener fields won't type-check against them.

Behaviour stays fixed. At time t the entry's softTtl is t + 60000 and its ttl is t + 600000, whatever the server sends. If parseCacheHeaders returns null, a fresh Cache.Entry is used. Date and Last-Modified overwrite serverDate and lastModified only when present. Otherwise the values from the parsed entry remain. The headers map is still null-checked twice before reading, so a response with null headers still throws rather than caching. The constructor still passes 0 as the method, which is GET, and errors still go through unchanged.

The constructor's third parameter moves from DialogButtonListener to AlertCallbacks in app.listeners. It is handed to super as the error listener and stored in the errorListener field, so AlertCallbacks must be a Response.ErrorListener. That needs a check wherever it is defined, along with every call site building a PriceJsonRequest. The listener parameter stays a raw Response.Listener. Some of the success callbacks next to it, like SplashRequestCallback, implement it raw with onResponse(Object). Tightening it to Response.Listener<NetworkResponse> would push that generic through callers I'm not reworking here.

Other classes are renamed in step. SplashRequestCallback moves from a, b and d to onErrorResponse, onResponse and onClick, BuyQueryListener from a and d to onErrorResponse and onClick, and they call dismissWithAnimation() where c(false) was. Those are separate edits, but they must compile against the same Volley types this class now uses. I also need to check that the project actually depends on Volley and the Kotlin stdlib, so the com.android.volley and kotlin.jvm.internal imports resolve.

A test should build a NetworkResponse with known data and headers and call parseNetworkResponse. It should assert that the returned Response is a success carrying that same response. The entry's data should match the response data, and softTtl and ttl should be 60000 and 600000 ms past a time captured around the call. With a Date header, serverDate should equal parseDateAsEpoch of it. Without one, it should keep whatever parseCacheHeaders produced. The same goes for Last-Modified and lastModified. responseHeaders should be the response's header map. parseNetworkError should return the very instance it receives, and deliverResponse and deliverError should each reach their listener once.